In NameEchoSeven, every echo method keeps its computed value in a local variable called `rat`. The name says nothing about what the value is, and the comments repeat it ("so rat is -8"). The locals should have names that reflect what they hold, a remainder or a masked bit result, so readers can follow each method. Behaviour and printed output must stay exactly as they are.

Each echo method computes an int from a small constant expression, stores it in a local named `rat` that is never used afterward, and prints a fixed string. The expressions come in two kinds. echoOne and echoFour use a remainder: -6 % (0xfffffffa ^ 6) and 1 % (3 ^ 4). echoTwo, echoThree and echoFive use an OR combined with an AND mask. I'll name the locals by what each expression produces, `remainder` for the % cases and `masked` for the & cases, rather than giving them one shared neutral name like `value`. Matching the name to the operation is what makes the existing comments read well. I'll also update the comments in echoTwo and echoThree, since they refer to `rat` by name. The arithmetic notes stay as they are: -6 % -4 is -2, and (x | m) & x equals x.

The rename is purely local, because each variable is declared and used only inside its own method, and nothing reads it. Other methods in the file, beyond these five, probably use the same `rat` pattern and need the same pass. The printed strings stay byte-for-byte identical. A test should capture the stdout of each echo method and check that it still matches its current fixed string.